The merchant home screen sets up its action bar with calls like C, B and u, whose meaning is unclear and which probably do not match the public ActionBar API. The toolbar should plainly show the "catalogs" title, an empty subtitle and no up arrow, and a reader should be able to tell that this is what happens.

Right now the setup block in MerchantHomeScreen fetches the support action bar three times, checks it for null each time, and calls C with the catalogs string, B with an empty string, and u(false). From the arguments, C sets the title, B sets the subtitle and u toggles the home-as-up affordance. The names say none of that, and they probably don't resolve against the real ActionBar at all, so the code is unreadable and likely fragile to build. The fix is to call setTitle, setSubtitle and setDisplayHomeAsUpEnabled directly, with the same arguments.

I'm keeping the repeated null-checked lookups as they are. Merging them is tempting, but that is a separate cleanup, and the intent here is to keep behaviour the same. Other screens, such as CatalogPickerActivity, NotificationSettingsActivity and AddressSelectorActivity, use the same letters, including E for show, so they need the same renaming. A test should pin that the bar's title equals the catalogs string, the subtitle is empty and home-as-up is disabled. It should also pin that a missing action bar causes no crash.